The audio message bubble shows no voice player when its content area is a lazily inflated placeholder. The holder then looks up the voice play view and other audio elements before the real layout exists, so the lookup fails or returns nothing. The audio layout should be in place before those lookups.

In AudioMessageHolder.bindViews I store contentView, call super.bindViews, and then at once look up voicePlayView through contentView.findViewById with ResourceIds.IdRes.voice_play_view, followed by the speech-to-text elements. The base holder probably exposes a contentViewStub field that can be a ViewStub. A ViewStub holds no children until it is inflated, so if nothing inflates it first, findViewById returns null and later casts or calls on the voice view fail. The fix is to check whether contentViewStub is a ViewStub. If it is, I set its layout resource to getItemLayoutId(), so each subclass still picks its own layout, and inflate it right after super.bindViews, before any lookup.

The instanceof check leaves holders whose content is already a plain view alone. I still need to confirm that the inflated layout ends up under this.contentView, so the existing lookups find it. I also need to confirm that bindViews runs only once per holder, because a ViewStub throws if it is inflated twice. A test should bind a holder backed by a stub and assert that voicePlayView is non-null.